When a patient confirms linking their health ID to their CR number, the app builds the linking request by pasting the health ID, mobile number, name, year of birth, gender, address, state, district, CR number and action flag straight into the query string. A name or address with spaces, or any value holding characters like "&", "#" or "+", produces an invalid URL or a garbled query. The linking step then fails or sends the wrong data. Every field should reach the server intact, whatever characters it contains, so that real patient details link correctly.

Right now the confirm step in ConfirmLinking appends each value to SbHIDLink exactly as it was received. It starts with AppConstants.CONFIRM_LINKING_URL, then the health ID, then "&mobileNo=", "&name=" and the other keys, each followed by the raw value. A null field is turned into the text "null" by StringBuilder. The finished string goes to a StringRequest. Names and addresses are free text, so spaces are common, and an address can contain "&" or "#". Those characters either make the URL invalid or split a single value into several parameters. That is the whole cause.

The fix is to form-encode each value on its own with URLEncoder and UTF-8, and to leave the key names and the "&" separators as literals. I could encode the whole assembled URL instead, but that would also escape the separators and the base URL, so encoding per value is the right level. I wrap each value in String.valueOf before encoding. URLEncoder rejects null, and this way a null field still goes out as "null", just as it does now. That keeps the server's view of a missing field the same. The URLEncoder overload that takes a Charset needs API 33 on Android. That is probably worth checking against the project's minSdk, or I should fall back to the String-charset overload.

ProfileActivity builds the same kind of link URL by string concatenation, with a couple of extra fields: authMode, isTrue and hospcode. It needs the same treatment. There the repetition is heavier, so a small private encode helper with the same null-to-"null" behaviour reads better. While I'm in that file, updateMenuVisibility can run before the menu exists, so it needs an early return when linkAbhaNumberItem is null. A scanned QR result is also currently dropped after the null check, and it should go through the same URL handling as a gallery image.

Tests should drive the linking flows end to end against a fake HIS server. They should use a name with a space in it, such as "Ramesh  Kumar", and check that the server receives the decoded values and records the health ID against the patient. It would also help to pin down that a null field still arrives as "null".